When a special-offer line in the buy list falls back to retail pricing, its sales amount is one unit price, whatever the quantity. A line of several units is therefore undercharged. The line amount (and the shop amount that copies it) should be price times quantity.

In BuyAdapter, the branch that cancels a special offer clears the discount and sets the sales price back to the retail price, with the shop price copied from it. It then sets salesAmt to getSalesPrice() alone, and an inline comment admits the quantity is never multiplied in. shopAmt is copied from salesAmt, so both totals are wrong whenever salesQty is not one. I'll compute the amount with BigDecimalUtil.mul on the sales price and getSalesQty(), the same way other lines in the project build their amounts. Then shopAmt picks up the corrected value through the copy that already exists. The misleading comment goes away.

BaseMainBuyListFragment has the same kind of slip. It sets posSalesBean's quantity to mCount but computes its amount from promAData's quantity and price, so that needs fixing alongside this. A test should pin down that a reverted offer with quantity 3 gets salesAmt and shopAmt equal to three times the retail price, and that quantity 1 behaves as before.